The ExtraUnloadingDbDao, like the other DAOs in the entity packages, imports IdentityScope and ListQuery from short packages (identityscope, app.query) rather than from the daocompat library it extends. These imports don't resolve against org.greenrobot.daocompat. The DAO should build against that library's own identity scope and query types.

ExtraUnloadingDbDao already extends org.greenrobot.daocompat.AbstractDao, but it pulls IdentityScope from a bare identityscope package and types its cached unloadingDb_ExtraLoadingsQuery field as app.query.ListQuery. Those packages don't line up with the library the base class comes from. Sibling DAOs have the same problem with their own variants (scope.IdentityScope, identity.IdentityScope), so the short names are clearly not a single consistent local package. The fix is to import IdentityScope from org.greenrobot.daocompat.identityscope and change the field type to org.greenrobot.daocompat.query.Query.

I keep the field's name and purpose and only change its type, so whatever code builds or reuses this query probably keeps working. That code still needs a look to confirm it calls methods that Query provides. The same swap has to happen in every other DAO with these imports, across the load, firmLoad, order, myLoads, requisites, firmListForSteals and user packages, so the module compiles as a whole. A compile of the DAO module, plus a small test that loads the extra loadings of an UnloadingDb, pins this down.